The earnings screen is an Activity, but its class is named EarningsFragment. The class doc even has to say "despite its name". Rename it so the name matches what it is, and point every caller, notification route and test at the renamed screen so earnings still opens from the wallet and from push notifications.

Today EarningsFragment extends BaseActivity and is launched with explicit Intents in several places. These include ViewUtils' "earnings" case, MyFirebaseMessagingService's notification routing and EarningsOpenClickListener, which only starts it when checkInternet(true) passes. The misleading name is the whole problem. Rather than adding an alias or wrapper, I'll rename the class to EarningsActivity and update every import and Intent target. Since the launches use a class reference, the manifest entry probably also needs the new name, and I still need to check that. While I'm here I'll drop the unused-looking defaultRequestCode constant. PageResultObserver reads it into a dead local, so that goes too, and its field becomes activity. I'll also replace the magic orientation 1 with RecyclerView.VERTICAL.

The tests should pin down the routing. WalletActivityTest's tv_view_earnings click and NotificationsTest's "earnings" mapping must both resolve to EarningsActivity's class name. The earnings screen test moves with the class, builds EarningsActivity and waits on the view model's isLastPage and isLoading as before.